ActivityTracker's lazy tracker and SandboxFiles' root directory are each built by their own inline lambda. Meanwhile the kind-dispatch provider in the webappkit center package, the one that compiles, has no kinds 24 and 26. Those kinds still live only in the older dispatcher, behind unclear dd.* references. I want the working provider to serve both kinds so these lazies share one construction path. The results must stay the same: a new ActivityTracker for 24, and for 26 the path filesDir/WebApp, which is resolved but not created.

In this dispatcher, kind 24 returns a new dd.b_2. Kind 26 reads a Context from dd.g_2's lazy, takes getFilesDir(), and resolves "WebApp" with kf.m_2.D. Kind 26 only resolves the path; nothing creates the directory. I am moving both kinds into the Function0-based SwitchProvider in com.cyreno.webappkit.center. There, 24 returns new ActivityTracker(). Kind 26 uses AppContextHolder.context.getFilesDir() with FilesKt.resolve and keeps the note that the directory is not created. Then I take both kinds out of this dispatcher. I also update the comments in both places so the lists of kinds each one handles stay accurate. The alternative is to keep the lambdas in ActivityTracker and SandboxFiles. I am not doing that, because they would duplicate what the provider already does for other kinds.

Callers change as well. trackerLazy becomes LazyKt.lazy(new SwitchProvider(24)), and SandboxFiles' rootDirLazy uses SwitchProvider(26). trackerLazy loses its generic type, so I still need to check that readers cast the value correctly. SandboxFiles used AppContextHolder.INSTANCE.getContext(), and I need to confirm that the static context field gives the same Context. GetClient and TokenClient follow the same pattern through ServiceFactory kinds 15 and 16. Tests should pin down three things: kind 24 yields an ActivityTracker, kind 26 yields a File named WebApp whose parent is filesDir, and kind 26 leaves a missing directory uncreated.